The video gallery screen has misleading local variable names. The folder holding WhatsApp videos is called `photosFolder`. Its scoped counterpart under Android/media is called `androidMediaFolder`, which does not say what it contains. The null parent passed when inflating the native ad layout is called `addLayout`, which reads like a layout being added, not a parent. These names make the folder-selection and ad-inflation code harder to follow. I want them renamed so they describe what they hold, with no change in behaviour. The ad-inflater variable in the other activities should get the same clearer naming.

In `VideoGalleryActivity`, two `File` objects are built from the external storage root. One is the legacy `/WhatsApp/Media/WhatsApp Video` path. The other is the scoped `/Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Video` path. The legacy one is checked first. Whichever exists is handed to a `VideoScanTask` on a new thread, with 0 or 1 to say which folder was found. The name `photosFolder` is wrong for a video directory, probably carried over from the image gallery. `androidMediaFolder` describes where the folder sits, not what it holds. I'll rename them `videosFolder` and `mediaVideosFolder`. That keeps the pairing visible and ties both to videos. The paths, the existence checks, their order and the 0/1 flags stay exactly as they are.

Further down, the native ad block declares a `RelativeLayout` that is always null and passes it as the root to `inflater.inflate`. Calling it `addLayout` suggests it is the ad being added, which clashes with `nativeAdLayout` and `adContainer`. Naming it `parent` matches its role as the inflate root. The existing comment about a null parent then lines up with the variable. I could drop the variable and pass null directly, as the other activities do. I'll keep it, so the change stays a pure rename in this file.

Several sibling activities name their `LayoutInflater` `adsLayout`: ImagesGalleryActivity, FullScreenVideoActivity, FullScreenImageActivity and DirectChatAcitivity. I'll rename it to `inflater` so all the screens read the same. None of this changes behaviour, so nothing new needs testing. It's worth confirming the project still compiles. A manual check should show that videos still load from whichever folder exists and that the ad still inflates when a connection is present.